The result callbacks in OfflineShopDetailsActivity and similar screens compare request codes against bare numbers such as 8815. Readers cannot tell which request a number stands for, and the callback can silently drift from the code the request was sent with. These checks should refer to shared, named request codes.

In OfflineShopDetailsActivity, onRequestResult only handles results whose requestCode equals the literal 8815, and the comment above the check repeats that number. The same pattern repeats across the app: 26224 in AllCourseListFragment, 8811 for the offline voucher list, 4409 for topic courses, and others. Probably the repository layer issues these requests under the same integers, so a literal in the UI is a duplicate that can fall out of step without the compiler noticing. I plan to compare against RepositoryManager.NET_OFFLINE_SHOP_INFO instead. That matches where the request codes most likely belong, rather than adding a per-screen constant. I also need to add the RepositoryManager import and update the comment so it names the constant rather than the number.

The constant must hold exactly the value the request is sent with. I still need to check RepositoryManager for that, and to check that the presenter that fires the shop info request uses the same name. Behaviour is meant to stay the same: other codes are still ignored. A test should pin down that a shop info result still reaches handleRequestResult and that an unrelated code does not.